Links that should open in the browser, such as a web page carrying a "from" query parameter, are sometimes taken by an unrelated handler, for example the SDK's login handler, and the page never opens. Each handler should only be asked about targets of its own scheme and host, so that a broadly matching handler cannot capture targets meant for other routes or for the browser.

Today Navigator keeps every UriHandler in one list and, after NavigationRegistry declines a target, asks each handler's canHandle in turn, with the first match winning. The handler list is consulted before the http(s) browser fallback, so correctness depends on every handler's canHandle being narrow. The login handler that the SDK's init adds for cfaction://login probably accepts any target with a "from" parameter, so "https://example.com/page?from=push" is handled as a login and the browser never starts. I could tighten that one canHandle, but the problem is structural: any handler written loosely can swallow other routes. Instead I scope handlers by route. Registration takes the scheme and host together with the handler, and open looks up only the handler whose key is the target's scheme and host, then still calls canHandle as a finer filter before handling.

This changes the semantics of registering twice. The list ignored a handler that was already present; a map keyed by route means a later handler replaces the route's earlier one, and the doc comment should say so. The lookup key joins scheme and host exactly as the Uri reports them, so a target without a host simply finds nothing and falls through to the browser check. Every caller of addHandler must pass its route, including the SDK init that adds LOGIN_HANDLER for cfaction and login. The navigator test should run the SDK init so the login handler is present, register a handler for navtest://card that accepts everything, and assert that an https page with from=push still opens in the browser while the handler is not called again.